In LinyiHomePageTopBar, getLocationColumn names the column it looks up by machine code `locationFather`. That column is the location column itself, not a parent, so the name misleads anyone reading the lookup. Rename the local so it says what it holds, with behavior unchanged.

getLocationColumn first reads a machine code from getLocationColumnMachineCode. If the code is not empty, it asks ColumnBasicListManager.findColumnByMachine for a column and returns it when non-null. Otherwise it falls back to the list from findColumnListByCodes(ROOT_CODE). The local holding that first result is called locationFather. Nothing shown treats it as a parent: it is returned directly as the location column. The name suggests a hierarchy step that does not happen there, which makes the fallback path harder to reason about. Naming it locationColumn matches the method's name and its return value.

The change is purely local. The variable is declared and used only inside that if block, so no other references need touching, and the null check and early return stay the same. No test should change behavior. Existing tests around which column the top bar resolves should still pass, for both a non-empty machine code and the ROOT_CODE fallback.